In the switch-timer list (and the motion-time list), each row's switch item is drawn flush to the screen edges, with no horizontal padding, so it looks misaligned next to other settings rows. The rows should get the normal padding, and the home-flow test should check that the rows look right.

Right now the adapters in SwitchTimerPresenter and MotionTime2Presenter build each NvSwitchItem in onCreateViewHolder and call setNoHorizontalPadding on it. That strips the default side padding, so the row titles and switches touch the edges. The simplest fix is to stop calling setNoHorizontalPadding and let NvSwitchItem keep its default padding. I prefer that to adding padding on the RecyclerView, which would also shift other children and the list_add_text row. The layout params with match-parent width stay as they are.

In SocketHomeActivityTest, after waiting for the single timer row, I'll add a check from SettingsFromHome called assertRowsTitled on the SwitchTimerActivity. That needs a new import from the ui.device.preference package. The helper probably checks that each row shows a readable title. Whether it also checks padding still needs a look. The check goes before the add button is pressed, so it runs against the one loaded row.